The hotspot layout code in the book detail screen wraps values that are already floats in needless (float) casts when it scales coordinates and sizes from the 1024x1536 base. The scaling arithmetic should read cleanly, with positions and sizes coming out exactly as they do now.

In BookDetailActivity, tx and ty are declared as float and read from start_x and start_y, so casting them to float before dividing by 1024 or 1536 does nothing. I can drop those casts with no change in behaviour.

mw and mh need a look first. Their declarations are not in this block, so I have to check where they come from. If they are float, their casts are just as redundant. If either one is an int, dropping the cast would turn mw/1024 into integer division. Most hotspots would then scale to 0 on that side, which breaks the comment's own example of 128 wide becoming 180 px. So I drop those casts only once I've confirmed mw and mh are float, or made them float where they are declared.

A test should pin the 128-wide case on a 720 px screen to 180, and check that a small hotspot still gets a non-zero size.